In the vertical seek bars, the filled progress image does not line up with the track behind it. As the thumb moves, the fill stretches and shows the wrong slice of the bitmap. It should stay aligned with the track at every position, in both seek bar views.

In onDraw, the track bitmap is drawn with its top at 23 * displayScale. The destination rect for progressBar runs from py down to 427 * displayScale, so its height is 427·s − py. The source rect currently starts at 404·s − py and ends at 404·s, so its height is py. That does not match the destination height except at one position. Because of the mismatch, drawBitmap scales the slice, and it also takes the wrong slice of the image. The right mapping treats the bitmap as placed at the same 23·s offset as the track. Then a screen y of py corresponds to bitmap row py − 23·s, and the source becomes py − 23·s to 404·s. Its height is then 427·s − py, which equals the destination height, so the fill is drawn 1:1 with no stretching.

RikuVerticalSeekBarView has the same onDraw logic, so it needs the identical fix. At the ends, py = 23·s gives the whole bitmap and py = 427·s gives an empty rect. The separate int casts may still leave an off-by-one at some scales. A test should check that src height equals dst height across several py values and scales.